Java code in the project has to start MainActivity's suspend sendReferrerAttribution, and it holds only a continuation it builds by hand. Today there is no way for it to do that. Such callers need a plain static entry point on MainActivity that runs the referrer attribution and reports its outcome in the usual suspend-call style, so the Java side compiles and works.

MainActivity's companion object holds only DEFAULT_TAB. sendReferrerAttribution is a suspend member, so calling it from Java means reproducing the compiler's hidden continuation parameter. Hand-written continuation classes in the project, like LoginContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and they probably expect to call static helpers that take an activity and a Continuation and return Any?. A static on the companion is the simplest thing for Java to reach. The other helpers, such as GenerationProgressActivity.screen and SignInSession.authenticate, are suspend functions too.

I'll add a @JvmStatic non-suspend function named flutter. It takes the activity and a Continuation<Unit> and wraps the call in a suspend lambda. It then runs that lambda with startCoroutineUninterceptedOrReturn on the given continuation. If the call finishes synchronously, the caller gets Unit back. If it suspends, the caller gets COROUTINE_SUSPENDED and the continuation is resumed later. This avoids making the Java side call the suspend member's mangled signature directly. A test should check both paths: the immediate Unit return, and a suspension that resumes the supplied continuation once the work finishes. The Java callers still need a look to make sure they use this name.